Flow-rule resolution decides whether integration-dashboard rules exist by checking for a raw, non-empty rule list in the settings, and it reads debug mode from a separate source. It should instead count dashboard rules only when a format is actually switched on in the integration dashboard, and use the SDK manager's own debug flag, so ordering follows the dashboard.

Right now the resolver first checks `SdkMode.isDebugMode()` and, if it is set, returns the default flow rules with the configured priorities. On the dashboard branch it treats rules as present when `integrationDashboardRules()` is non-null and its length is not 0. When that holds, it puts them first through `selectFirstRules` with `Int.MIN_VALUE`. The trouble is that a rule array being present says nothing about whether any format is enabled. A non-empty payload with every format switched off still wins precedence. I'll take the decision from `AdQualitySdkManager.formatEnabledMap` and ask whether it holds any `true` value. An empty map, or one that is all false, then falls through to the non-dashboard path.

For debug mode I'll use `AdQualitySdkManager.isDebugMode()`. Then this check agrees with what other code reports, for example the payload's `debugMode` field. Other callers of `SdkMode.isDebugMode()` probably need the same treatment, and I still need to look at them. Tests should cover four cases: debug on gives the defaults, a single enabled format puts dashboard rules first, and all-false or empty maps do not.